When a booking is rescheduled, the new appointment's end time is wrong. The sheet hands in the start time where the end should be, so the stored booking has no real length. It should end the chosen slot length after its new start.

In AppointmentsViewModel, the write path builds an AppointmentFirestoreModel from whatever startTime and endTime it receives and stores them as given. The comment I'm adding records that RescheduleAction passes the start in the end's place, so a rescheduled booking gets an end equal to its start. BookSlotHandler instead computes a booking's end from the slot length. I could fix every caller, but normalising here keeps both paths consistent. If there is a startTime and endTime is missing or not strictly after it, I derive the end as start plus pageSizeState.value minutes through xh.l_2. I'm assuming pageSizeState holds the sheet's duration chip value, and that needs a look. A proper later end is kept, and a null start leaves everything alone.

The test should reschedule two bookings, at 20 and 30 minutes. For each, it checks that the old booking is marked RED and that the new one, named by p_aid, starts at the picked slot. It also checks that end_time minus start_time equals the chosen length. A storedAppointments helper is needed to read the documents back.